HighlightIcon keeps its image in a field named `region`, which is easily confused with the TextureRegion it displays. The result is confusing calls like `region.setRegion(...)`. The field's name should say it holds an image, so readers can tell the actor from the texture it shows. Behaviour should not change.

HighlightIcon wraps a single RegionImage and adds it as a child actor. It resizes that image to 74 by 74 in the constructor and again in setRegion after swapping the TextureRegion. Because the field is called `region`, setRegion reads as `region.setRegion(iconRegion)`, so the field and its argument look like the same kind of thing. I'm renaming the field to `image` to match what it holds. It is private, so only the constructor and setRegion touch it, and addEffect probably doesn't reference it but I'll check. The public setRegion keeps its name, since callers such as PagedScroller use it.

The related tidy-ups elsewhere follow the same idea. IconActor's getSprite returns a TextureRegion, so it becomes getRegion and ProgressBar's calls follow. Terse locals like `xx`, `yy` and `zz` in BoosterActor, and the loop `x` in PagedScroller, get descriptive names. This is a rename only, so a test would just confirm the icon still ends up 74 by 74 after setRegion.